The pivot cache reference element and its sibling pivot-table elements call the XML reader, the XML converter, the delegate base class and a string helper through short, meaningless method and type names. Nobody can tell by reading them which call advances the reader, which one returns an attribute value, or which one compares names. That makes these parsers hard to review and easy to break. Every call should use a descriptive name that says what it does. Parsing and writing must produce exactly the same results as they do today.

Today `PivotCacheRef` walks its attributes with `xr.aB_()`. It skips anything whose prefix, read through `void__2()`, is "xmlns". It looks up the local name from `goto__2()` in `attributeNames`. Index 0 is taken as `cacheId`: it parses `catch__2()` with `XmlConvert.break__2` and masks the result to the low 32 bits. Index 1 stores the raw value as `relationshipId`. At the end it calls `aC_()` to return to the element. `parseContent` captures the element name with `long__2()`, returns early on `float__2()`, and then loops on `while__2()`, `aD_()`, `else__2()` and `p.new__5`. Every child element it meets is skipped with `import__2()`. The write path formats `cacheId` with `XmlConvert.if__15`. The delegate classes extend `c_2`. None of these names says what the call does. That is the whole problem: the logic is correct, but nobody can check it by reading it.

The fix is a rename and nothing more. Each call moves to a descriptive member that already stands for the same operation. `aB_` becomes `moveToNextAttribute`, `void__2` becomes `getPrefix`, `goto__2` becomes `getLocalName`, `catch__2` becomes `getValue`, and `aC_` becomes `moveToElement`. `long__2` becomes `getName`, `float__2` becomes `isEmptyElement`, `else__2` becomes `getNodeType`, and `import__2` becomes `skip`. The content loop also uses `aD_` and `while__2`, which become `read` and `isEof`. `XmlConvert.break__2` and `if__15` become `parseUInt32` and `formatUInt32`. `p.new__5` becomes `StringUtil.areEqual`, and `c_2` becomes `Delegate`. I am not wrapping the opaque calls in local helpers. That would leave the confusing names in the shared types and repeat the work in every element class. Renaming at the source fixes them all at once.

What matters most is that the mapping is exact, with no change in behaviour. The mask `& 0xffffffffL` stays, so `cacheId` still holds 0..4294967295. The early return for empty elements stays. Node type 15 is still compared as a literal. `cacheId` is still written unconditionally, so an instance that was never parsed still writes "0". The readable names do make the content loop read strangely. It now reads as "readNode or isEof, and not read". I should confirm that `while__2` and `aD_` really are the members now called `isEof` and `read`. If they are, that condition deserves its own follow-up rather than a silent rewrite here.

The same rename runs through `PivotAreaReferences`, `PivotAreaReference`, `MergeCellsElement` and probably every other element class built on `ElementBase`. There, `XmlConvert.char__2` becomes `parseBoolean`. The imports of `c_2` and `p` have to go from every file at the same time, or the build breaks. Some comments name the old calls, such as "Stops at aD_()". Those probably need rewording so they don't point at names that no longer exist. I also need to search the project for any remaining uses of the old names.

The edge cases are the ones that already exist. A `cacheId` at the top of the range must survive parsing and be written back unchanged. A prefixed attribute that is only found through the second, `resolveName`-style lookup must still set the same fields as the first switch. An element with no children must return before the loop. Unknown children must be skipped without advancing the reader a second time, which the `readNode` flag handles.

Tests should parse a pivotCacheRef carrying `cacheId` and the relationship id, then check both fields and the serialized output. They should cover 4294967295, an element that was never parsed writing cacheId "0", an empty element, and an element with unrecognised children followed by a sibling. That last case confirms the reader ends up in the same position as before.